The settings update functions (the widget toggles, speed-in-notification, speed unit, theme colour and window mode) do not write to the settings store in any way I can follow. Each one sends its log line and its write through a feature-flag helper and a separate updater object. The project is moving to the common `AppSettings` holder and the `logging` logger, and these functions still import the old packages. Each update should log under the "SettingsDataStore" tag and write its value directly to the settings preferences store, so that the live settings state picks up the change.

Today every update function calls `FeatureFlags.title(Logger.debug("SettingsDataStore"), message)` and then `.edit(...)` with a dedicated object such as `Update22WidgetUpdater(show)` or `UpdateThemeColorPreference(themeColor)`. The logger result is passed into a feature-flag helper, and that helper's return value is what gets edited. It is unclear what `title` returns or which store those updater objects touch. The imports point at `app.core.AppSettings`, `app.log.Logger` and `app.util.FeatureFlags`. The holder now lives in `common.AppSettings` and the logger in `logging.Logger`, so this file has to follow them.

I want each function to do two plain things. It logs with `Logger.tag("SettingsDataStore").debug(...)`, keeping the existing message text. Then it calls `AppSettings.application.settingsDataStore.edit { ... }` and sets the matching `SettingsKeys` entry. That is the same `settings_preferences` store that `AppSettings` collects through `SettingsFlowMapper`, so a write lands in `settingsFlow` with no extra plumbing. I am not keeping the updater classes. A one-line lambda per key is easier to read than a separate type per setting, and nothing in the holder needs them. Whether those classes and `FeatureFlags.title` have other users still needs checking before I delete anything.

The values have to match what the mapper reads. The widget flags, notification flag and window mode are booleans. The speed unit is stored as `speedUnit.speedUnit`, not the enum itself. The theme colour is stored under `themeColorJson` as a JSON object with an "Index" field, because the mapper reads it with `optInt("Index", -1)` into `themeColorIndex`. The mapper also needs the window-mode key to fill `windowMode` rather than `isFirstLaunch`. It should use the `R.color.theme_one` resource as the fallback theme colour, and that mapping goes with this work.

There are some edge cases. `AppSettings.application` throws `IllegalStateException` if it is read before the application sets it. So any update made before `onCreate` fails loudly instead of silently writing nowhere, and early callers are worth checking. If valid JSON has no "Index" field, the mapper gives -1, and malformed JSON leaves the default. Because I always write a well-formed object with "Index", the round trip holds. I am also renaming `getDefaultSpeedUnit` to `defaultSpeedUnit`, so every caller must be updated. The helper still picks MPH only when `RegionHelper.countryCode(..., false)` equals `Locale.US.country`, and KMH otherwise. With `false`, only the SIM country and then the locale are consulted, not the network.

A test should call each update function against a real preferences store. For each one, it should check that the raw key holds the expected value and that `AppSettings.settingsFlow` then reflects it: the widget flags, the notification flag, the speed unit string, and `windowMode` set while `isFirstLaunch` is left alone. Setting the theme colour to some index should produce that same `themeColorIndex`. A separate case should pin the default speed unit: MPH for a US country code and KMH for anything else.